The home screen's rotating ad banner is driven by a flag called stopAD. The loop keeps running while stopAD is true, so the name says the opposite of what the flag means. Anyone reading or changing the banner start/stop logic is likely to get it backwards. The flag should read truthfully, and nearby throwaway loop names should say what they hold. Behaviour must stay exactly the same.

In HomeFragment, the setup code sets stopAD to true and then starts adThread if it is null or not alive. The thread loops while stopAD is true: it sleeps 3000 ms and sends message 0 to the handler, which moves the pager on by one page. onDestroy sets stopAD to false, and that ends the loop. So "true" means running. The comment above the loop even has to say "for as long as stopAD stays true", which reads like a contradiction.

I could flip the meaning and keep the name, so true means stop and the loop runs on !stopAD. That touches every assignment and the loop condition with inverted logic, which is easy to get wrong. Renaming to adRunning keeps every boolean value as it is, so behaviour cannot change. I also update the comment to match.

While I'm here, I rename the loop variable xx in onPostExecute to article. This is in step with the same kind of renames elsewhere in the project, such as temp to password and str to ranktype.

I need to check that nothing outside this class touches stopAD. It is private, so probably nothing does.

Since the logic is untouched, a test only needs to pin down three things:
- the banner advances while the fragment is shown;
- the loop exits after onDestroy;
- showing the view again reuses a thread that is still alive rather than starting a second one.